MainActivity carries clutter. The pressBackRecently flag is declared without a value and then set to false in a separate init block. The logout button is given several empty click listeners before the real one that calls alertLogoOff. The code should read cleanly with the same behaviour, matching the same tidy-up in LoginActivity.

Right now `pressBackRecently` is declared as an uninitialized Boolean and assigned false in an `init` block. Declaring it with its initializer inline gives the same initial value and the same inferred Boolean type, with less ceremony. In `initTitleView`, `logoutBtn.setOnClickListener` is called four times with empty lambdas before the final call that runs `alertLogoOff()`. Each call replaces the previous listener, so only the last one ever takes effect. The empty ones are dead code and can simply go, and the button still ends up wired to `alertLogoOff()`.

I keep the remaining listener exactly as it is and leave `onCreate` alone. LoginActivity gets the same treatment: its `textListener` is initialized inline instead of inside `init`. One check there is that `configClickTimes` keeps starting at 0 after it moves. No new tests seem needed, because behaviour is unchanged. At most, a quick manual check that tapping logout still shows the logoff prompt.